The sign-up screen's view model exposes its results under login names, `loginSuccessResponse` and `loginScreenErrorResponse`, though they carry the sign-up response and error. A doc comment even has to warn "despite the name". Give these names that match what they hold, so readers aren't misled.

Right now `SignUpViewModel` holds two LiveData fields, `loginSuccessResponse` and `loginScreenErrorResponse`. `UserRepo.signUp`'s callbacks fill them, and `SignUpActivity` observes them to store the user in `PowerPreference.user` or to show an alert. The names look like leftovers from a login screen. The comment on the success field has to explain that it really carries the sign-up response. Rather than keep patching with comments, I'll rename them to `signUpSuccessResponse` and `signUpErrorResponse`. I'll also trim the comment down to the useful part: the activity reads the user from the data field.

The types and behaviour stay the same. Only the names change, in both the view model and the activity's observers. Kotlin won't compile while any reference still uses an old name. Other files probably read these fields too, so I'll search the project for the old names. There's no new behaviour to test, so a clean build and a sign-up smoke test are enough.